The args class for the edit delivery details screen does not use the standard AndroidX types. Its saved-state methods are written against the unclear types o1_2 and i_2 and the single-letter calls g, b and c. The class should implement NavArgs and convert to and from a real SavedStateHandle under the key "deliveryAddress". It must still allow a null address and keep the Parcelable/Serializable checks. This matters because navigation and ViewModel code expects these types, and the neighbouring account args and fragments are already written against them.

Right now the class implements i_2 and works with o1_2. Its meaning is unclear from the names alone. From how the code uses it, o1_2 behaves like a saved-state handle. toSavedStateHandle builds an o1_2 and calls g with the value first and the key "deliveryAddress" second. It casts the value to Parcelable? or Serializable?, whichever interface DeliveryAddress implements at runtime. fromSavedStateHandle tests for the key with b, reads it back with c, and throws UnsupportedOperationException if DeliveryAddress implements neither interface. I intend the class to be a plain NavArgs over SavedStateHandle, so these calls become set, contains and get.

The main trap is argument order. g takes the value and then the key, but SavedStateHandle.set takes the key first. If I rename the call mechanically and keep the old order, it will not compile. I also considered keeping the odd names behind aliases. I'm not doing that, because CancelOrderFragmentArgs is moving to SavedStateHandle.set in the same way, and the new personal-details args already implement NavArgs. Consistency across the account package matters more than a smaller edit. For the read, I call get with an explicit DeliveryAddress? type argument. The assignment target is nullable, and being explicit keeps inference from drifting. The header comment also has to name SavedStateHandle instead of o1_2.

The edge cases keep their behaviour. The stored value may be null, so both the Parcelable? and Serializable? casts stay nullable. The read then yields null when the key holds null, and it is not an error. The key must still be present for that path. Whatever the branch for a missing key does further down needs a look so I don't change it by accident. The UnsupportedOperationException message and the runtime checks with isAssignableFrom stay exactly as they are. I'm leaving the toBundle logic alone apart from what the type changes force.

Beyond this file, the account fragments now declare navigateToEditDeliveryAddress with a nullable DeliveryAddress. That matches this nullable argument, so the directions that construct the args probably need a check too. A test should round-trip a non-null address through toSavedStateHandle and fromSavedStateHandle and confirm equality. It should do the same with a null address and check that the key "deliveryAddress" is present but holds null. It should also assert that values land under that exact key, so a swapped key and value in set gets caught.